The last-modification date for the NBAB config menu is supposed to be kept per environment, but the environment id is folded into the preference key only once, when the class first loads. If the user switches environment afterwards, the new environment reads and overwrites the date stored under the old environment's key. The sync query can then ask the wrong server for changes since the wrong date and miss updates. Each environment should keep its own date even after a switch at runtime. Separately, the demo reply's root tag is written as "< Retour >" with spaces and should be a well-formed "<Retour>".

Today DATE_LAST_MODIF_PREF is a static final string that concatenates "date_last_modif_pref" with UrlAndPathManager.getInstance().getIdEnvironment(). Java evaluates it during static initialisation of ConfigStructNbabManager. Whichever environment is active at that moment is baked in for the life of the process. The constant's Javadoc even admits this: a later change of environment does not change the key. Both the read path, which checks prefs.contains and then prefs.getString, and saveDateLastModif use that frozen key. So after a switch, the new environment shares the old one's date. A second, quieter issue is that the key depends on when the class happens to load, which may come before the environment is configured at all.

The cause is the evaluation time, not the idea of a per-environment key. I want to keep the base name as a constant and build the full key on every access, through a small private static helper that appends the current environment id. One alternative is to recompute a cached key in configureManager, which the code already uses to clear the cached menu. But that only works if every environment switch is guaranteed to go through configureManager, and I can't confirm that here. Reading the id at each use costs a getInstance call and a string concatenation, which is negligible next to a SharedPreferences lookup. The constant's Javadoc has to be rewritten so it describes the new behaviour.

Every place that used the constant directly has to switch to the helper: the contains check, the getString call, and the putString in saveDateLastModif. If any one of them is missed, the code reads under one key and writes under another. Nothing stored is migrated. The environment that was active at class load already wrote under exactly the key the helper will produce for it, so that environment keeps its stored date. Any other environment finds no key and falls back to the epoch string, which the read path saves on first use. That means a full resync for that environment, and that is the correct result. I should still check whether anything else in the project reads this preference by its literal key. That seems unlikely, since the constant is private.

While I'm in the file, I'll also fix the demo response. Its root element is written "< Retour >", and XML does not allow whitespace right after "<", so a strict parser would probably reject the demo reply before it reaches the non-empty check. Writing it as "<Retour>" makes the demo payload well-formed.

A test should stub getIdEnvironment to return one id and save a date, then switch to a second id. The date read back must be the epoch default, and switching back to the first id must return the saved date. The test should also confirm that the stored "0" still maps to the epoch string under the new per-environment key. A separate check should parse the demo string and get Retour as the root element.